The order list view holder's view binding fetches its views through a helper referred to as butterknife.a.e.b. That name is unclear, says nothing about what the call does, and probably does not match the ButterKnife API the project builds against. Other bindings in the app are being moved onto ButterKnife's required-view lookups. This binding should bind the same views with the same types and the same "field '…'" descriptions. It should read plainly, build with the rest of the project, and still report a missing or mistyped view by the field's name.

The constructor of OrderItemViewProvider$ViewHolder_ViewBinding stores the target and then fills thirteen fields on the view holder. Each one comes from a call to butterknife.a.e.b that takes four things: the source view, an R.id constant, a description string of the form "field 'name'", and the expected class. The fields are TextViews, one ImageView, RelativeLayouts, one LinearLayout and one MyRecyclerView. Nothing about the call's name says whether the view is required or whether it gets cast. Readers have to infer both from the arguments.

The need is consistency and clarity. The other bindings changing alongside this one, OrderDetailActivity_ViewBinding and the MessageItemViewHolder binding, move onto Utils.findRequiredViewAsType from butterknife.internal, and the MessageItemViewHolder binding already uses Utils.findRequiredView for a plain View. This class should use the same lookup so that every binding in the project goes through one clearly named entry point. The argument shape already lines up: source, id, description, class. I can change the method reference without touching ids, strings or types.

There are three ways to write it. The first adds an import of butterknife.internal.Utils and calls Utils.findRequiredViewAsType, as the order-detail binding does. The second keeps the fully qualified form already used in this constructor. The third uses findRequiredView and casts each result by hand. I'll keep the fully qualified butterknife.internal.Utils.findRequiredViewAsType. It mirrors how the constructor is written now, and it means I don't need to work out this file's import list. I'd still check whether a stale import of butterknife.a.e sits at the top that should go. Casting by hand is worse, because every field here has a concrete widget type. The typed lookup is the one meant to fail with the description string when the view has the wrong class, and a bare cast would lose that.

The edge cases sit in the details I have to keep exact. MyRecyclerView is a custom class from com.rensadex.multitypeadapter, so its class argument must stay MyRecyclerView.class and not be narrowed or widened. Each description string must keep naming its own field, or a failure would point at the wrong view. Field order doesn't matter functionally, but I'll keep it so the class stays easy to compare against the layout. I'm leaving the @UiThread annotation, the target assignment and the override that follows the constructor alone.

Beyond this file, any remaining uses of the a.e.b helper in other _ViewBinding classes across the project still need a look. The bindings shown beside this one are moving the same way, but I haven't checked the rest. The generic bound T extends OrderItemViewProvider.ViewHolder doesn't change. The layout must still contain all thirteen ids.

A test should inflate the order item layout, construct the binding against a view holder, and assert that all thirteen fields are non-null and instances of their declared types, including rcv_order as MyRecyclerView. A second check should bind against a layout lacking one of the ids, say tv_order_price. That should fail with a message that includes "field 'tv_order_price'", which pins down that the descriptions survive the move.